In the user list, pulling to refresh twice before the first reply arrives, then scrolling to the end, shows the wrong rows. Pages come out duplicated or out of order. Each page of 40 users should appear exactly once, in order, however quickly refreshes follow one another.

Right now NUserListFragment sends ListProcess.userList and applies whatever reply comes back. When refresh is true, the callback reloads user info, resets offsetCountFavorite and rebuilds the list, and page advancing probably happens in the same callback. If two refreshes are in flight, both replies land. The second one reapplies page one and probably moves currentPageNumber past where it should be, so the next scroll requests or appends the wrong page. The test expects row 40 to be the first user of page 2.

I could block new requests while one is pending. But a second pull should win over an older reply, not be ignored. So I'll keep a requestCount field, capture ++requestCount into a final local before each request, and return early in the callback when it no longer matches. Only the latest reply gets applied. HistoryTabFragment and NNotificationFragment need the same guard, and NNotificationFragment also sets loadingMore for refreshes. The test should pull twice, scroll to the end, and check that index 40 holds page 2's first user.